The subscription-record click handler no longer fits the payment layer. Other screens and adapters now use a single `SubscriptionRecord` model from one package, and the pay configuration can be absent. This handler should build and behave the same for refund contact, the refund prompt and refund processing.

Right now `RecordClickListener` imports `SubscriptionRecord` from `paydata`. `ShowRecordAction`, `SubRecordActivity`, the adapter and the view model all move to `od.SubscriptionRecord`, so the record this listener holds and passes to `showRefundContact` has to be the same type. The listener also reads `PayManager.config.uiBridge` without a null check. Other call sites, such as the avatar loading in `UserInfoBindingCoroutine`, now go through `config?`, so config is probably nullable. I use a safe call here too. If config is missing, the contact route just does nothing and does not crash.

The second branch launches with `block = RefundTask(...)`, which only works if `RefundTask` is itself a suspend block. I would rather launch a plain lambda that calls `start()` on the task, the same style as the other launches that move to lambdas. Tests should pin down four things. Type 7, type 8, and type 5 with `durationDays` of 365 or more go to the contact bridge. Other types show the refund dialog. A null config is tolerated. The refund branch shows loading and then runs the task.